The per-region server config methods getFallbackHost, getExtraKey and getExtraValue have vague names. They actually supply the social-game host, the avatar package and the avatar platform app ID. Readers have to trace callers to learn this. Rename them so each method's name states what it returns.

Every region config (Japan, Global, Korea, Kakao) implements ServerConfig with three generically named methods. RegionUrlResolver already exposes getAvatarPackage and getAvatarPlatformAppId, which wrap region.getExtraKey and region.getExtraValue, and getSocialGameUrl builds on region.getFallbackHost. So the meaning exists only at the resolver layer. Japan's Javadoc even has to explain that "extra value" pairs with "extra key". I'll rename the three methods to getSocialGameHost, getAvatarPackage and getAvatarPlatformAppId, matching the resolver's names, and update that Javadoc.

Adding descriptive wrappers while keeping the old names would just leave two vocabularies. A straight rename is cleaner. The ServerConfig interface must be renamed too, along with every other caller. I'll check any remaining region implementations. Return values stay exactly the same, including "not_support" and the empty strings. A test should confirm that each region's resolver outputs match their previous values.